In the ServiceTest check on the Mine page, the third entry is supposed to open the personal page after the surrender notice. It taps the wrong bound, index 8, on the Mine layout. It should tap the insurance-surrender entry, so the "未安装微信" toast check covers the right flow.

The loop in ServiceTest opens three things from the Mine page: the JGG mini program, the insurance page through bound 7, and then, after confirming tv_sure on the surrender notice, the personal page. For each one it expects the "未安装微信" toast. The third opener currently does tapBound(8, run.mine()). That index no longer matches the entry that brings up the surrender notice, probably because of how the Mine page's bounds are laid out now. So the tap lands on the wrong item, or the tv_sure wait fails. The right target is bound 9.

I keep the expect on tv_sure being shown before tapping it. That way a wrong index still fails clearly at the dialog wait and doesn't look like a toast mismatch. The index is positional, so I should check it against the Mine layout. The test should pin down that bound 9 raises the surrender notice and that confirming it ends in the toast.